Picking an image from the gallery on the incident details screen can crash the app. This happens when the content resolver returns no cursor, returns an empty cursor, or the file path cannot be decoded into a bitmap. The pick should simply do nothing in those cases instead of crashing.

Right now the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without checking it, and reads the column without checking that a row exists. It then passes whatever path it got to BitmapFactory.decodeFile and compresses the result. A null cursor throws immediately. An empty cursor throws on getString. A null or unreadable path makes decodeFile return null, and compressing a null bitmap then fails further down.

I'll guard each step instead of wrapping everything in a broad try/catch, so real errors elsewhere stay visible. I'll skip the read when the cursor is null, read only when moveToFirst succeeds, and always close a non-null cursor. I'll decode only a non-null path. If the photo is still null, I'll break out of the case, which is probably the switch in onActivityResult, so no stream or compression work happens. A test should cover a null cursor, an empty cursor, and an undecodable path, and each should leave the screen unchanged with no exception.